The runnable that reveals the address map controls calls `Intrinsics.d` and `Intrinsics.l`. These names are unclear, and they probably don't match what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers, so the class likely won't build or link against the standard library. The calls should use the runtime's real, descriptively named helpers. Behaviour must stay the same: the null-check on each binding view, the visibility changes and the animations. The code should also become readable and maintainable.

Today `run` reads `fragment.binding` three times. Each time it is non-null, it takes one view (`buttonLayout`, `mapToggle` or `myLocation`), passes it to `Intrinsics.d` with a label like "binding.buttonLayout", and makes it visible. Once all three are visible, it animates the button and location animators to 0. If any binding read is null, it calls `Intrinsics.l("binding")` and then `throw null`.

From the arguments, `d` is the expression-value null check and `l` is the lateinit-access failure. The Kotlin runtime names these `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am mapping each call one-to-one onto those names. I am not rewriting the nested null checks into something more idiomatic, because the goal is correctness against the real library, not restructuring.

The `throw null` after each failure call stays. The compiler does not need it in this void method, but it keeps each failure path from falling through to the next call. With the real helper, the exception raised is probably an `UninitializedPropertyAccessException` rather than the NullPointerException the nearby comment describes. That comment still needs a look.

The same short names (`e`, `a`, `l`, `d`) and unclear imports such as `nu.Function0` and `ou.Lambda` appear in sibling classes like `BottomSheetPeekRunnable` and `MapSetupBlock`. Those need the same treatment, or the build still fails. I should search the project for remaining `Intrinsics.` short-name calls.

For tests, I want two cases. With a fully set binding, all three controls should end up visible and each animator should be driven to 0. With a null binding, `run` should throw an `UninitializedPropertyAccessException` whose message mentions "binding".